When a user registers without entering an account name (for example, registering only with a phone number), the automatic login or account-adding step that follows a successful registration uses an empty account. It should use the phone number instead, so the user is signed in or added correctly.

In RegisterPresenter, once the registration call returns code 0, the success branch hands `account` and `pwd` either to `addAccount` (when `from == 2`) or to `login`. If the user registered with only a phone number, `account` is probably empty. The follow-up step then receives no usable identifier, even though registration succeeded. The phone number is already available in that scope, so it can serve as the credential when no account name was given.

I'll compute a single login identifier once, before the `from` check, using `TextUtils.isEmpty(account)` to fall back to `phone`. Both branches then use the same identifier, which is simpler than patching each call separately. `isEmpty` covers both null and an empty string. I am not trimming whitespace, so a whitespace-only account still goes through unchanged. A test should check three cases: an empty account routes `phone` to `login`, an empty account with `from == 2` routes `phone` to `addAccount`, and a non-empty account is still passed through as before.